In BounceScrollView's fling handling, the local that holds the deceleration animation's duration is named deltaX. That reads like a horizontal distance, right beside flingDeltaX, which really is a distance. This invites misreading when tuning the fling. The name should say it is a duration, with behaviour unchanged.

In the branch that decelerates before bouncing back, the code works out (0 - velocity) / DECELERATION_DIVISOR. The Chinese comment above it says this is the deceleration animation's duration. It then clamps the value at zero when negative, casts it to int and passes it to createTranslationAnimator as the duration argument. The next local, flingDeltaX, is the actual slide distance, which is added to translationSnapshot.startTranslation to get endTranslationX. Calling the duration deltaX puts two "delta X" names next to each other that mean different units. I'll rename it to decelDuration. That matches the comment and the way it is used, and I won't touch flingDeltaX, since it is correctly a distance.

This is a pure rename. The formula, the `< 0` clamp, the int cast and the playSequentially order with createFlingAnimator all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. The sibling cleanup in DownloadDialog is a rename of the same kind, while RewardVideoDialog's also replaces local copies of closeListener with direct field reads and adds imports. Existing fling behaviour is what a test should keep confirming, because the animator timing and end translation must be identical.